In the order submit screen, the balance-deduction logic uses a cryptic local name, `af`, for the total fee rounded to two decimals. The maximum-usable-balance calculation is hard to read and review as a result. The variable should have a descriptive name, and the computed values must stay exactly the same.

In ActivityOrderSubmit, when the user opens the input for the balance to spend, the code rounds totalFee to two places with ROUND_HALF_UP. It stores that in `af`. It then computes maxUseAccountMoney as scoreRate scaled to 2, times costScore, plus `af`, scaled to 2 again. Nothing is wrong with the arithmetic. The problem is that `af` gives no hint that it holds the rounded order fee, and the line that follows is dense enough that the name matters. I'll rename it to `roundedFee` and update its single use in the sum. That is a purely local, behavior-preserving rename, in line with similar renames elsewhere (`fs` to `remaining`, `aa` to `area`).

I am deliberately not restructuring the expression or changing rounding modes. The bare setScale(2) calls could throw if the scale ever needed rounding, but changing that would alter behavior and belongs in a separate change. No other code should reference this local. A compile and a quick check that the same maximum is still computed are enough.